PSContainerActivity imports StringsKt from an unclear package, v20, and calls a cryptically named f0 to decide whether the ARGS_TARGET extra is worth loading. Readers cannot tell what the check means. It should use the standard Kotlin blank-string check, so its intent is obvious and matches the rest of the codebase.

The activity reads ARGS_TARGET from its arguments. It calls loadFragment only when the value is non-null and StringsKt.f0 returns false. The comment beside that check already says "fails the f0 check", and the callers elsewhere treat f0 as "null or blank", so f0 is probably isBlank under an unhelpful name. Other classes such as SocialMediaInfo, UserAccountDetails, BylineRow and HealthCarouselViewModel are moving from the same v20 helpers to kotlin.text.StringsKt.isBlank. I'll do the same here: switch the import to kotlin.text.StringsKt and call isBlank.

This changes nothing about behaviour. A null, empty or whitespace-only target still skips loadFragment. The comment mentioning f0 now reads oddly and should say "blank" instead. I still need to check that v20.StringsKt.f0 really matched isBlank, including for whitespace-only input. A test should confirm that null, "" and "  " load nothing and that a real fragment name loads.